The reader publication request messages still use the old JSON generator helper from the `serialization` package. That helper has moved to the app's JSON package under a new name. This file needs to follow it so the module builds again.

Every request that sends a `publicationId` together with a "location" object must produce exactly the same JSON as before. That includes the requests that add `otherLocation`, `fetchMode`, `textLength` or `options` afterwards. The native side parses these messages strictly, so any change in field order or nesting would break it.

Each request's `serialize` does the same thing today. It calls `super.serialize(generator)` and writes the "publicationId" field name. It then calls `JsonGeneratorHelper.writeNumberAndStartObject(generator, publicationId, "location")`, lets `location.serialize(generator)` write the inner fields, and closes with `generator.writeEndObject()`. Some requests then write more fields: "otherLocation", "fetchMode", "textLength", or fields-only "options". The helper comes from `serialization.JsonGeneratorHelper`. That reference is what has to go, because the helper now lives in the app's json package under a different name.

I see two options. The first is to repoint the import and every call site at the relocated writer, keeping the same method name and argument order. The second is to inline the helper's work as plain `JsonGenerator` calls, since the generator is already in hand. The comment above the first call site argues against inlining. It says the helper is given the publicationId value and the "location" key and leaves an object open. The `writeEndObject` two lines later closes that object, so the three calls must stay together and in order.

Inlining would spread that contract over more lines in more than a dozen places. Each one would then need its own review for byte-identical output. Keeping a single helper keeps the behaviour in one spot, so I'll do a straight rename. The method name `writeNumberAndStartObject` and its `(generator, Int, String)` shape stay as they are.

There is one edge case that matters. The relocated writer has to behave exactly like the old helper: write the number, then the key, then open the object. If it differs at all, for example by closing the object itself or writing the key differently, every one of these requests breaks in the same way. Before relying on it, I still need to read its body and confirm that.

The requests that write "otherLocation" right after the first `writeEndObject` also depend on that close leaving the generator at the outer level. A comment in one of them notes that the helper does not handle `otherLocation`. So the close-then-continue ordering has to survive unchanged. I'll leave the surrounding calls exactly as they are and touch only the qualifier and the import line.

Other parts of the codebase are being reorganised at the same time, such as the package of `ReaderDocumentImpl` and the parameter names on the bridge fetch methods. I won't reason about those from this file. Here the only dependency is the writer, so once every `JsonGeneratorHelper` reference is gone and the new import is in, this file should compile on its own. It is still worth grepping the wider project for leftover `serialization.JsonGeneratorHelper` imports elsewhere.

For testing, I want a serialization test over at least one request of each shape: location only, location plus otherLocation, location plus fetchMode, location plus textLength, and the one that also writes options. Each should check the exact JSON text, not just that it parses. The test should confirm that publicationId and the "location" object sit as the helper lays them out, that the location object contains only what `location.serialize` wrote, and that the following fields come after the location object has closed. Running the same tests against output captured from the old helper would show whether the move changed anything.